The transaction model keeps two values under names that don't match what they hold. The converted amount for a transfer is called "fee", and the amount in the main currency is called "interest". The saver, the list adapter, the detail screen and the transfer save listener all read and write them under those names. The database columns are already called transferAmount and mainCurrencyAmount. The code therefore reads as if fees and interest were being stored, which invites mistakes when the saver or the balance logic is touched. I'd like the names to say what the values are, with no change in behaviour.

The transaction saver takes two values from the transaction and stores them under column names that differ from their getter names. getFee() is written to the transferAmount column on every insert path: the plain insert, the installment loop, and the two later paths. The same value is also credited to the from-account's balance when a transfer is applied. getInterest() is written to mainCurrencyAmount on the last two insert paths. It is also the value checked against zero before a transfer is refused with accountCode1409. The comments around these calls have to explain the mismatch, for example "getFee(), stored as transferAmount" and "nonzero interest, which save stores as mainCurrencyAmount". That is a sign the names are wrong, not the logic.

There is no bug in the arithmetic here. The problem is vocabulary. On the transfer screen the listener computes exchangeRate times amount, rounds it up to cents and calls it fee. It then picks whichever side's account currency equals the main currency and calls that interest. Nothing about either value is a fee or interest. Anyone changing the balance update or the 1409 validation has to translate the names in their head first, and the comment about TransactionDeleter reversing "exactly these two changes" depends on that translation being right.

I'll rename the Transaction field and its accessors: interest becomes mainCurrencyAmount with setMainCurrencyAmount/getMainCurrencyAmount, and fee becomes transferAmount with setTransferAmount/getTransferAmount. The new names match the column names the saver already uses. I considered leaving getFee and getInterest as deprecated aliases. A clean rename is better, because the compiler then flags every remaining caller and nothing keeps using the misleading names. I also won't touch the column strings "transferAmount" and "mainCurrencyAmount". They are already correct, and renaming them would mean a schema migration for no gain.

Behaviour must stay identical. The setters and getters keep the setScale(2, ROUND_HALF_EVEN) rounding. The listener keeps its ROUND_CEILING step before calling the setter. The reversed-rate branch still swaps the two amounts and keeps a zero rate, so the saver still refuses the resulting zero amount. The 1409 check still compares the main-currency value to BigDecimal.ZERO with compareTo. The plain insert path still computes mainCurrencyAmount as originalAmount times exchangeRate, not the stored field, and the installment path still multiplies the rate by installmentAmount. Only the later paths store the field as given. The comments in the saver, the adapter and the detail fragment need rewording so they describe transfer amounts and main-currency amounts instead of fees and interest.

Beyond the saver, the list adapter, the detail fragment and the transfer save listener all switch to the new accessors. The code that loads transactions back from the database probably calls setFee and setInterest when filling a Transaction from a cursor, so it still needs a look. TransactionDeleter probably reads getFee() to reverse the from-account credit, and that needs checking and renaming too. Any edit or duplicate path that copies these fields between transactions should be searched for as well.

A test should pin down the unchanged behaviour. After saving a transfer, the transferAmount column should hold the value passed to setTransferAmount, rounded to two places. On the later paths, the mainCurrencyAmount column should hold the value passed to setMainCurrencyAmount. The from-account balance should rise by exactly the transfer amount. A transfer whose main-currency amount is zero should still return accountCode1409. A reversed-rate transfer should swap amount and transfer amount as before.